The session's activity check and its remaining-time calculation read state through wrapper fields that are named inconsistently: the field holding the underlying StateFlow is called `flow` in some places. That name is vague and misleading next to the wrapper's purpose. The wrapper's field is being renamed so the name says it holds a StateFlow, and this code needs to read the session and cache-availability state under that new name.

Right now `isActive()` takes one snapshot of `SessionState2` from `routingAccess.stateFlow.flow`. It also checks `cache.unavailableState.flow`, together with the `cancelled` flag and `enabledCheck`. The method that works out the remaining time reads `expiresAt` through the same `flow` field. It takes the smaller of the deadline's remaining millis and the time left to expiry, then clamps the result between 0 and 300000 ms.

The field on the shared wrapper is being renamed to `stateFlow`, so every read here has to follow the new name. I'm keeping the change a pure rename. I'm not replacing the cast-and-`getValue()` pattern with a helper accessor, because that would change more call sites than the rename requires. Behaviour stays the same in every case: a single snapshot per check, a missing deadline meaning no time limit, a null expiry meaning the session never expires, and the 300000 ms cap. The wrapper class itself and any other readers of `flow` probably need the same update, and I still need to find those with a search.

A test should check three things. `isActive()` is false when the cache reports it is unavailable. It is true for a valid session with no deadline. With no deadline and no expiry, the remaining time is 300000.